The timer tests build a target time of "now plus one or two hours" as HHMM. When the clock sits exactly on the hour at 22:00 or 23:00, that target comes out as 00:00, which the app treats as "no timer". The tests then fail for that reason alone. They should pass whatever the time of day.

The settings test reads one Date and computes (hours + 2) % 24 * 100 + minutes, and the same with + 1. The server test computes its "in an hour" value inline, calling new Date() twice, once for the hour and once for the minutes. A result of 0 is valid arithmetic but means "no timer", so the alarm assertions fail at those moments. The two separate Date calls can also straddle a minute or hour boundary and give a mismatched time. I want one static helper in SettingsTest that reads a single Date, computes the shifted HHMM and returns 1 (00:01) instead of 0. Shifting by one minute keeps the target in the future without changing what is being tested.

The server test should call this helper rather than copy the formula. Its separate "right now" case also calls new Date() twice, so I'll have it read one Date as well, even though it keeps its own arithmetic. Both tests should then give stable results at any hour, including just before midnight.